The mail template lookups by name, used to check whether a name already exists and to delete a template, build their filter by pasting the quote-escaped name into a query string. The other helpers are moving away from that style. These lookups should follow suit, so that any name, including one with apostrophes, is matched exactly.

Right now getAlreadyExists and deleteTemplate both call QueryFactory.create with "naam='...'", passing the name through a private escape that doubles single quotes and turns null into an empty string. The same hand-made escape sits in several other helpers, such as RoutetabelHelper, InvoiceProcessHelper and FactuurHelper, and those are switching to the shared QueryHelper. So I'll use QueryHelper.fieldEquals("naam", naam) in both methods and drop the local escape. I won't tune the escaping, because that would keep one more copy of the same concatenation pattern alive.

One behaviour needs a look. escape mapped a null name to '', so a null used to search for an empty naam. What fieldEquals does with null, I still have to check. I should also check whether the QueryFactory import is still used elsewhere in this file, since getMailTemplates probably builds its own query. Tests should cover a name with an apostrophe in both methods, getAlreadyExists returning true and false, and deleteTemplate removing only the templates with exactly that name.